The moments feed crashes in two places. One is when a new comment arrives for a moment whose post is no longer in the local database. The other is when the mutual-follow list comes back and its handling touches UI state off the main thread. Both should be handled gracefully without crashing the feed.

When a comment event arrives, the background mapping loads the latest comments and then the TbFlowPost via queryForId(entity.momentId). It then fills an AddListComment from that post. If the post was deleted or was never cached, post is null and the fill-in dereferences it. The cleanest fix is to bail out early, returning null from the mapping when there is no post. onNext then ignores a null result, so nothing tries to find a PostItem for a moment that isn't there. Whether the Rx version in use accepts a null emission still needs a look. A filter is an option, but an early return keeps the change local. A test should emit a comment event for an unknown momentId and check that the list is left alone.

Separately, getMutualFollowingList subscribes on Schedulers.io() but never switches back, so the subscriber's callbacks run on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) makes those callbacks run on the main thread, probably as the other subscriptions in this fragment already do.